Handler registration is inconsistent across the app. The same idea is spelled registerHandler, addCallbackHandler, addListener, addHandler and registerUserInfoHandler, and dispatch is spelled postMessage or dispatchMessage, depending on which registry or controller is in use. The Logger is also imported from several different packages. The goal is one naming scheme for registering, unregistering and dispatching handlers, and a single Logger package, so call sites read alike and are easier to maintain.

In ContentWebViewActivity, registration with WebViewHelper currently goes through registerHandler(hash, handler), where the hash comes from JsCallFormatter.stringHash. This happens in two places: once while iterating registeredMessages, and once when a single message name is added. Teardown calls WebViewHelper's unregisterHandler(handler). The helper registry's methods are being renamed to a uniform vocabulary: register and unregister for plain handlers, registerForKey and unregisterForKey for keyed ones, and dispatch for sending. That means this activity must switch to registerForKey for both keyed calls and to unregister for the teardown. The Logger import also moves from com.common.util.log to com.base.util.log.

AccountController.getInstance().unregisterHandler(handler) stays as it is. BaseController keeps its public registerHandler and unregisterHandler overloads and only changes what they delegate to internally. I could keep deprecated aliases under the old names, but every caller is being updated together, so aliases would only preserve the inconsistency. The teardown order stays the same: unregister from both controllers, then remove timeoutRunnable. That order keeps callbacks from arriving after destroy. Since this is a pure rename, a test should check that a JS message hashed with stringHash still reaches the handler after registration and stops reaching it after destroy. Other callers of the old helper names across the project still need a check so the build compiles.